The VIP repository no longer compiles against the current shapes of its helpers. The asset-operation wrapper and the global asset snapshot response have had their parameters and fields renamed, and the error result is now built with named code and toast arguments elsewhere in the data layer. Bring the VIP info and open-VIP paths in line so the module builds, and keep their success and failure behaviour unchanged.

Today VipRepository calls assetOperation with `state =` and `snapshot =`. It builds GlobalAssetSnapshotResponse with `yuanbaoBalance =`. Its failure branches pass `env.code` and `env.toast` to ApiResult.Err by position. Other repositories, such as RestaurantRepository, are being moved to the renamed named arguments for their UI models and already build ApiResult.Err with `toast =` named. So the assetOperation parameters become `data` and `assets`, and the snapshot field becomes `yuanbao`. That matches the `assets.yuanbao` check the open-VIP path already does. I rename the call sites rather than add overloads or aliases, because the helpers are internal and one spelling keeps the code consistent. I name `code` and `toast` in Err so it no longer depends on parameter order, which is probably part of why those calls drift.

The logic stays the same. The VIP info and open-VIP fallbacks still use `requireNotNull(data.yuanbaoBalance)` for the global total. The open-VIP path still checks that `yuanbao` and `yuanbaoPoints` are present. The 910002 branch is touched only by the renames. The Chinese fallback messages are kept as they are. Any other callers of assetOperation or GlobalAssetSnapshotResponse still need a look. A test should check that the VIP info and open-VIP results carry the expected balance in `assets.yuanbao`, and that an error envelope maps its code and toast to the matching Err fields rather than swapping them.